The attachment download helper no longer builds. It still relies on an old logging class and on two path-storage methods, saveFilePath and getFilePath, that the current utilities and database probably no longer provide. I want the helper to build again with no change in behaviour. Debug and error messages should keep their tags and levels. A downloaded attachment's path should still be saved under the attachment's entity file name, and findLocalPath should still find that path later, so files that are already on disk are not downloaded again.

The helper logs through `Logger.logDebug(tag, message)` for copy and move progress and timing. It uses `Logger.logErrorMessage("DownloadAttachmentHelper", message)` when `moveFileSlower` fails. After a download it calls `database.saveFilePath(emailToDBFileName, filePath)`, where the key is the entity file name. `findLocalPath` reads that key back with `pathStore.getFilePath(FileUtils.getEntityFileName(attachment))`. It returns the stored path only if the file still exists. Otherwise it falls through and, per its doc comment, returns "" rather than null.

These references probably no longer resolve. The utilities package now has a static varargs logger, `Logger2`. The storage calls should go to the generic `putString` and `getString` key-value methods. I still need to check that the `Database` type and the type behind `pathStore` really expose those two methods and keep the same store. I also need to check what `getString` returns for a missing key. Neighbouring code is being brought up to date in the same way. `MailMaskModel`, for example, drops its unclear single-letter RxJava names and uses `Single.create`, `subscribeOn`, `observeOn` and `subscribe`. So this file is one part of getting the whole build to compile.

For logging I could write a local wrapper around `android.util.Log`. The new `Logger2` already has methods with the exact names used here, `logDebug` and `logErrorMessage`, so each call only needs its class name changed. Its rule for the arguments fits every call in this file. When there are two or more arguments and the first is a String, that String becomes the tag. So `tag` and the literal "DownloadAttachmentHelper" stay the tags. `logDebug` maps to `Log.DEBUG` and `logErrorMessage` maps to `Log.ERROR`, so the levels are unchanged. One subtlety: a one-argument call would be logged under "FastEmail". None exist in this file, and I will not introduce any. The catch blocks pass `ex.getMessage()` joined into a string, not the Throwable itself. No stack trace is added, and that matches what gets logged today. A null message just shows up as "null" in the concatenated text.

For the path store, the important invariant is that the write and the read use the same key. The write key is `emailToDBFileName`, and the comment says it is the entity file name. The read key is `FileUtils.getEntityFileName(attachment)`, which returns `buildEntityFileName(a)`: a hex hash of the id plus the cleaned-up name. I will keep both keys exactly as they are and change only the method names. Moving the paths to a differently named store or a prefixed key would orphan the entries already saved. Those attachments would then be downloaded again.

On edge cases, if `getString` returns null for an unknown key, `StringUtils.isEmpty` should probably treat it as empty. I need to confirm that, so that `findLocalPath` does not throw and still returns "". A path that is stored but whose file has been deleted must still fail the `exists()` check and fall back. The copy and move logic, including the `renameTo` fast path and the SD-card `DocumentFile` branch, stays as it is.

A test should save a path for an attachment through the download callback. It should then check that `findLocalPath` returns that path while the file exists, and "" once the file is deleted or when the key was never saved. A second check should confirm that the key used for saving equals `FileUtils.getEntityFileName` for the same attachment. The build itself is the main check for the logging calls.